On the patrol point detail screen, three things go wrong. When no user id is cached, the loading indicator stays up and the point detail never loads. When the camera permission dialog returns an empty result, the app can crash. When fetching the point detail fails, the progress dialog stays on screen. The screen should always load or report its state and never get stuck or crash.

Today the sync method calls showLoading() and then starts cacheSyncUtil.syncTask only when CacheDataManager.getUserId() is non-empty. There is no else branch, so with an empty user id the loading state is never cleared and mPresenter.getPatrolPointDetail is never called. The comment even says the detail is not fetched in that case. The screen should still work without the cache sync, so in the empty case I dismiss the loading and ask the presenter for the detail directly, using mPointStatus, mTaskId, mPointId and mCardSn. I also update the comment to match. I am not trying to sync with a blank id, because syncTask is keyed on the user id.

In onRequestPermissionsResult for request code 500, grantResults[0] is read without checking the array length. Android can deliver an empty array when the request is interrupted, and that reads out of bounds. Guarding with grantResults.length > 0 means the camera simply does not open in that case. Separately, handlePatrolPointDetailFail builds a fallback result but never hides the progress dialog, so I call hiddenProgressDialog() first. I should check whether the presenter's other paths already hide it, because a double hide is probably harmless. Tests should cover three things: an empty user id still triggers the presenter call, an empty grantResults does not crash, and the failure path clears the dialog.